ReportCallback's panel colours provider needs its content composed inside the column scope it was handed. Today the slot content class only knows one shape, the AI settings section card (kind 2). That one goes through the popup content path with a fixed scope, so the panel's content cannot be rendered in its own column.

Right now SlotContent holds a ContentSlot and a kind byte. When the composer says to execute, invoke always calls Popups.content(content, ul0.a, composer); otherwise it skips to the group end. That suits kind 2, the settings section card, but ReportCallback's colours provider (kind 13) needs the content rendered against the specific ColumnScopeHolder it receives. The popup path uses ul0.a and would never see that scope.

I'll add a nullable scope field and a second constructor that chains to the existing one, so kind 2 callers stay as they are. In invoke, if a scope is present, I'll call content.render(scope, composer, 0) and return Unit. Otherwise it falls through to the popup path. Keying on scope rather than on the kind keeps the branch tied to the data it needs. The skip branch stays shared. A test should check that kind 2 still goes through Popups.content, that kind 13 renders with the given scope, and that both skip when the changed flags say so.